Callback casts in the Compose UI code, such as the slider's value-change handler, the switch's checked-change handler and the button's click handler in the search settings screen, target the opaque types s7.c_2 and s7.a_2. This hides what each callback takes and returns. The casts should name the standard Kotlin function types for one-argument and no-argument callbacks, consistently across the UI code, so the call sites read clearly.

In SearchSettingsContent, each remembered handler comes either from the composer or from a freshly built SettingUpdater or StateUpdater. The handler is then cast before it goes to the widget call. The slider and switch handlers are cast to s7.c_2, which works as a single-argument callback. The button's handler is cast to s7.a_2, a no-argument callback. Neither name tells a reader that. I plan to cast to Function1<Any?, Any?> and Function0<Any?> instead. That keeps the arity, avoids guessing narrower parameter types, and needs no change to the V1_2.a, a1.c_2.c or switch calls beyond the cast.

Making the casts more specific, such as typing the slider as taking a Float, is tempting. But the updater classes probably implement the generic interfaces, and a narrower type could make the receiving APIs mismatch. Any? stays faithful to what the code does now. Whether SettingUpdater and StateUpdater actually implement the standard function types still needs a look, because if they do not, the casts will fail at runtime.

The same substitution has to happen everywhere s7.c_2 and s7.a_2 appear, including ComposeLambda, AuthFormContent and SceneLambda, so field and constructor signatures stay consistent. A test should check that the slider, the switch and the button each still invoke their updater with the right index.